The map cache code picks image formats by raw integer codes such as 7, 14, 22, 26 and 29 scattered across switch statements, field defaults and comments. Readers have to guess that 26 means 8-bit PNG. That makes the format handling hard to follow and easy to break if the codes ever drift from the request-side definitions. The cache should refer to these formats by the names the map request API already uses. Behaviour must stay exactly the same.

In the Tile class, several switches branch on the literal 26 to mean 8-bit PNG. It selects savePNG8Image when writing a tile and when writing a sub-image. It maps to the "PNG" extension. It falls through to the PNG writer for offline images. A comment even has to explain that "Format 26 is written as an 8-bit PNG." Other cases already use Tile.FORMAT_PNG and FORMAT_JPEG, so only the PNG8 case is left bare. The same codes appear bare in Util.getImageFormat, CacheInstanceConfig, MCSServlet, MapCache, MapCacheRequest and TileFetcher. I'll replace them all with MapRequest constants, PNG_STREAM, GIF_STREAM, JPEG_STREAM, PNG8_STREAM and BUFFERED_IMAGE, and update the comments that quote the numbers.

I prefer the MapRequest constants over adding a FORMAT_PNG8 to Tile. MapRequest is probably where these codes are defined for the renderer, and TileFetcher passes the format straight into a request. A separate Tile copy could silently diverge. The constants have to be compile-time values to be legal case labels, so I need to check they are static final ints. I also need to confirm they equal the old literals, and that none of them collide with FORMAT_PNG or FORMAT_JPEG in the Tile switches. A test should confirm getImageFormat still returns the same codes for "GIF", "JPG", "PNG8", null and unknown strings. It should also check that a PNG8 tile is still written as 8-bit PNG with the "PNG" extension.